PackageReplacedReceiverBase asks a project utility class named CoroutineUtils for its Hilt component. That class has nothing to do with receivers, and the sibling receiver bases use other names for the same call. Injection should go through Hilt's own broadcast-receiver component lookup, the same way in every receiver base.

PackageReplacedReceiverBase checks the injected flag under injectLock and gets its component from CoroutineUtils.generatedComponent(context). It casts the result to PackageReplacedReceiverComponent, calls injectReceiver on itself, and sets injected only after that returns, so a failed injection is retried on the next broadcast. The trouble is where the component comes from. CoroutineUtils is a grab-bag helper, and the other receiver bases reach the same thing through componentFor and getComponent. That leaves three names for one lookup on a class whose name says nothing about receivers.

I'll call BroadcastReceiverComponentManager.generatedComponent(context) directly. That is the entry point Hilt provides for receivers, and it makes the wrong import unnecessary. Adding yet another helper wrapper would keep the indirection I'm trying to remove. The locking, the cast and the ordering of the injected flag stay exactly as they are. LocaleReceiverBase and BootReceiverBase need the same swap. A test should confirm that a PackageReplacedReceiver gets injected once across two broadcasts.